The source edit screen's top bar wires its back and save buttons to shared icon lambdas with numeric names like lambda1026433726. Nobody can tell which is which without opening the holder object. Give these slots descriptive names so the screen reads clearly and is safe to maintain.

In SourceEditScreen the TopAppBar passes ComposableSingletonsSourceEditScreen.lambda1026433726 as the back button content and lambda1329490544 as the save button content. Only the holder object, with its comments "Back arrow icon" and "Save icon" and the Icon bodies they describe, reveals what each one draws. A maintainer could easily swap the two and put the save icon on the back button without noticing. I want to rename the two values in that object to backIcon and saveIcon and update the two call sites here. Behavior stays exactly the same: same Icon, same contentDescription, same onClick targets (onBack and ::save). I am not inlining the icons at the call site, because other screens keep the shared-holder pattern and I only want readable names, not a structural change.

The same cleanup applies to the sources, databases, startup wizard and URL preview screens. Their backtick-quoted holder objects and members get readable names too, so every reference to the old identifiers has to move together or the build breaks. A UI test should check that the back button shows the "Back" description and calls onBack, and that the save button shows "Save" and triggers the save.